The shift-screen factory, along with its sibling factories, is typed against the unclear names i.a.d_2 and m.a.a. These names do not say what the class implements or what it holds. It should instead implement Dagger's Factory for UserShiftsViewModel and hold a standard javax.inject.Provider of ShiftRepository. Behaviour must stay the same, and the code becomes readable and consistent with normal Dagger wiring.

Right now ShiftsAdapterFactory implements i.a.d_2<UserShiftsViewModel> and stores an m.a.a<ShiftRepository> called shiftStore. The constructor, create and newInstance all take that same type. newInstance calls shiftStore.get() once and passes the result to a new UserShiftsViewModel, and the class comment describes that behaviour. The opaque names are the only problem. They presumably play the roles of Dagger's Factory and javax.inject.Provider, but nothing in the code says so. I am replacing them with dagger.internal.Factory and javax.inject.Provider directly. I'm not adding aliases or wrapper interfaces, because callers should depend on the standard types. I keep the fully qualified form so I don't have to touch the imports.

The sibling factories need the same edit so the component still compiles. That includes the repository, presenter, service, referral, timesheet and update factories, plus any others still referencing i.a.d_2 or m.a.a. After that I need to check whether those old types are still used anywhere. A test should confirm that each get() returns a new UserShiftsViewModel built from exactly one fresh shiftStore.get() call.